Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 33, 28 or 27. Readers must remember which Android release each number means. The checks should use the named version codes so their intent is readable, without changing any behavior.

In PathAndEdgeUtils, getEdgeDistance and onEdgePull both branch on SDK_INT >= 31. At or above that level they call edgeEffect.getDistance() and onPullDistance(f, f2). Below it, getEdgeDistance returns 0.0f, and the comments say the older onEdgePull path reports the whole delta as consumed. There is nothing wrong with the logic. The literal 31 just relies on the comment to explain it. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps both bounds identical. The >= stays a >=.

The same replacement runs through the other files: 30 becomes R, 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, 32 becomes S_V2 and 27 becomes O_MR1. In each case I keep the existing comparison operator. A > 30 check stays > R rather than turning into >= S, so nothing shifts. Behavior is unchanged, so there is no new test to write. Any existing tests should still pass, and a build confirms the constants resolve.